The send-result logs for chat room and private messages currently record the message content's `getType()` value. That value does not tell us what kind of message was sent. We want the success and failure log lines to name the message content clearly, so send problems can be traced to a specific message kind.

`MessageSendCallback` logs a success line only for chat room sends, under the "Im.公屏" tag. It logs failures for both conversation types, choosing the tag from `getConversationType()`. Both lines put `msg.getContent().getType()` after "type=". That getter probably returns a generic or numeric type and not the content's identifying name, so the logs do not show which message kind was sent. I plan to switch both lines to `getObjectName()`, which the content class appears to expose for naming the message kind. I prefer reusing that existing identifier over writing a custom mapping from the type values to names, since the mapping would drift as content kinds are added.

The message prefixes, the hasUserInfo and conversationType fields, the tag selection and the callback flow all stay the same; only the value after "type=" changes. I still need to check that `getObjectName()` is defined for every content subclass that gets sent and what it returns when unset. Other call sites that log `getType()` are probably worth aligning too. A test should send a known content kind through both `onSuccess` and `onError` and assert that the object name appears in the logged text.